After a search, if the user clears or edits the search box at the top of the results list, the row snippets shrink or shift and jumping to a result highlights the wrong length. Snippets and the jump should keep following the keyword the results were found with, whatever the box holds.

Right now the row adapter works out the snippet window width from the text length in ntv_listview_top_search_edittext. The row click in search mode also passes that length to CoreLib.gotoSearch. The comments say every search path copies its keyword into that box first, so the lengths match. That only holds until the user types in the box. After that the snippet window and the highlight length follow the box's contents, not the keyword that found the results. searchingKeyword already holds that keyword, so I'll take its length in both places instead of reading the EditText again. The dialog's onClick comment should stop saying the box drives snippet width. The Log.i line that prints the box length can stay as it is.

For the test, I'll run a search for "bravo-charlie" through mMemoManager.onSearch and then empty the box. The first row should still show "alpha-bravo-charlie-delta-". Pressing its move button should hand 13, the keyword's length, to gotoSearch, which CoreLib.found[2] probably records.